When a UserLoginInfo is saved with toJson and later loaded with fromJSON, the login user id is lost. toJson writes it under a different key than the one fromJSON reads. The user id should survive this round trip, so that a restored login keeps its user.

UserLoginInfo keeps the login user id in its userid field. The class comment admits that fromJSON and toJson use different key names for it: toJson puts getLoginUserId() under "relateUserId", and fromJSON reads "userid". So any user stored through toJson comes back without an id. That probably matters more now that the login user is stored and reloaded through the manager on loadCurUser. I'll make toJson write "userid", the key fromJSON already expects. I'm not changing fromJSON to read "relateUserId" because server login replies probably carry "userid" too, and fromJSON should keep parsing those.

The put stays in its own try block, so one failing key still doesn't stop the rest. schoolType still goes under both "orgSecondType" and "schoolType", schoolName only inside "detail", and pubKey is never written. I'll update both comments to match. I still need to check whether anything else reads "relateUserId" from this JSON. A test should round-trip a UserLoginInfo through toJson and fromJSON and assert that the login user id is the same afterwards.